In the permission-choose flow of ChoosePersonsActivity, the flag that tracks whether a selected person appears in permissionList is called `isPation`. The name is unclear and hides what the check is for. It should be renamed so the code states that it finds locked people, with behaviour left exactly as it is.

When a person is selected and mType is "permissionChoose" with a non-null permissionList, the loop compares every entry's id against the person's id. It sets a boolean when it finds a match. If there is no match, the person is deselected and the code goes on to iterate over persons, probably to drop the matching node. The comment above already says that locked people found by id in permissionList keep their selected state. The boolean is really an "is locked" marker, but its name, `isPation`, doesn't say that.

I rename it to `isLocked` at its declaration, its assignment and the negated check, and leave everything else alone. The flag is local to this block, so nothing outside needs to change. I'm not adding an early break or rewriting the loop, so the work stays a pure rename. Existing behaviour should hold: a selected person whose id is in permissionList stays selected, and any other selected person is cleared.